Java UI code, such as the settings screen and the group filter dialog, reads theme colours under names like accentColor, dialogBackground, background and Black. AppColors does not expose those names, so these callers fail to compile. The palette should be reachable under the names callers already use, and the colours should stay as they are.

AppColors today holds a small set of packed Color longs, among them Overlay, White, Accent, Highlight, SurfaceDark and Teal, plus getters like getOverlay. Callers in other Java classes read different names. For example, the settings card tints with AppColors.accentColor, and the group filter dialog paints its box with AppColors.dialogBackground. Those fields do not exist, so compilation fails. I'll add static final long aliases that point at the existing constants wherever a clear match exists: foreground, primary, textPrimary, textColor, titleColor and LabelColor go to White; accentColor and buttonBackground to Accent; Outline, selectedColor and selectedBackground to Highlight; dialogBackground to SurfaceDark; overlay to Overlay.

Renaming every caller is the other route, but it touches far more code. Aliasing keeps a single source of truth for each colour. For Black I'll use u0.q_2.c, the same value the dialog scrim already uses. background and pink800 need fresh packed values built with mb.c_2.y. AppTypography needs the same treatment for its font family. A test should pin that each alias equals its source constant, for example that accentColor equals Accent.